The list of board sizes offered in the game options is out of step with the widths stored for each entry. Choosing a size can apply the wrong width, and the last width is lost when entries are trimmed. Each listed size should map to its own width.

Right now, when a size is accepted, it is appended to Tailles and then written to sizesX[Tailles.size()]. After the append, that index is one past the entry just added. So sizesX is shifted by one relative to Tailles: slot 0 is never filled by this loop, and every width sits one place too high. That can also write past the end of sizesX if the array was sized to the maximum number of entries. The fix is to write to Tailles.size()-1, which is the index of the string that was just added.

The trimming loop has a matching flaw. After removeElementAt(idxe), it shifts sizesX[i]=sizesX[i+1] only while i<Tailles.size()-1, so the last remaining width is never pulled down. The bound has to be i<Tailles.size(). Because the removal already shrank the list, i+1 still stays within the old number of entries. A test should check that each string's width part matches sizesX at the same index, both after building the list and after trimming, including when the first or last entry is removed.